When the app starts without a usable stored login and lands on the verification-code login screen, the user should still be told about a newer version on the server. The offer should appear on that screen, and choosing 取消 should simply close it.

This start-up test currently leaves the server at its default version. It waits two seconds on the splash screen, expects VerifyCodeLoginAty to start, checks that the screen is not finishing, and then moves on to the restart-within-a-day case with the server stopped. Nothing in it checks for an update offer on this path. The related login-flow tests now expect the offer to show on whatever screen the start lands on, so the code-login landing needs the same coverage. That matters most when a user has no login to fall back on.

In the test I set the server's latest version to 2, "1.1.0" before idling past the splash. Once the code login screen is up, I wait until popupText() reads "您的版本有更新，是否进行更新？", press dialog_ok, which acts as 取消 here (the id naming is unclear), and assert that popupText() is empty. The popup probably has to attach to the landed screen and not to the splash, which is finishing. The server.stop() part that follows should still run as it does now.